On a trade query list page, tapping a footer button whose action is not another query list (for example 提交 or 开户) is wrongly handled as a switch to a different list. Such actions should instead open their own page, while buttons pointing at other query lists should keep switching lists in place.

In the tab click listener, once the focus changes are done, I read the footer button's action string. If it is non-empty and the current page's colorIndex is a trade query code, I set PARAM_TITLE and PARAM_HQMENUACTION and treat the tap as moving from one list to another. The check only looks at the page the user is on, not at where the button leads. So a bar on a list page that also holds non-list actions like 提交 or 开户 sends those through the list-switch path, and they never reach their own page.

The fix is to also require that the action, parsed to an int with AppUtil.parseIntOr, is itself a trade query code. Any other action should then go to the normal page navigation. I prefer this to building a list of the non-list actions, because isTradeQueryCode already answers the question. An action string that is not numeric probably parses to a default that fails isTradeQueryCode. I still need to check what parseIntOr returns for such strings. A test should tap a list-to-list button and confirm it still switches in place, then tap 提交 and 开户 on a list page and confirm they open their pages.